The database still talks to its server through an in-process link and never reaches the device's database service. Writes can only be full puts, with no merge of several child values at one path. The repo should reach the service over the same connection contract and support merges.

Today the Connection interface offers listen, unlisten, put and refreshAuthToken. Its listen takes a ListenHashProvider from the idl package, so this internal interface depends on the service-binding layer. FirebaseDatabase implements DatabaseServer.Connection itself and feeds the repo through its own ServerLink. I want a client in the idl package that binds the host's database service and implements Connection, so the repo can use it directly. For that, Connection should take the internal hash type zzdzv (an unclear name) instead of the idl provider. The dependency then runs from idl to internal, not back.

The service can also merge, so I am adding merge(path, values, callback). The values are keyed by their paths relative to the merge path, and the class doc should say so. Every implementer must change, including the stub connection in RepoTest, which needs the new listen signature and an empty merge. Tests should check that a merge reaches the connection with relative keys, and that calls queued before the service binds still go out in order.